The home screen crashes in a few lifecycle edge cases. Tapping the share-count image before the current account or currency has loaded kills the app. The banner ad's load callbacks can arrive after the user has left the screen and the view is gone, and then they touch a view that no longer exists. The banner is also never released when the view is torn down. The home screen should tolerate taps before data is ready and ad callbacks after the view is gone, and it should clean up the banner with the view.

Today the share-count click handler reads `accountViewModel.currentAccount.value!!.id` and `cashViewModel.currentCurrency.value!!.code`. Its own comment admits that a tap throws if either is still null. Leaving early with `return@setOnClickListener` while data is missing is the obvious fix. There is nothing useful to show yet, and the next tap after loading works as normal. I considered disabling the button until both values arrive, but that means observing two LiveData just to gate one tap. The early return is smaller and matches what the comment will now say.

The ad path has a related problem. The premium check runs in `lifecycleScope.launch`, which is tied to the fragment, not its view. `onDestroyView` nulls `_binding`, so the `binding` getter then throws. A coroutine or an `AdListener` callback that fires after that point will crash. I'm moving the launch to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. That alone doesn't cover the AdListener: `onAdLoaded` and `onAdFailedToLoad` come from the ad SDK on its own schedule. Those callbacks will go through `_binding?.adViewBanner?` and do nothing once the view is gone. `onAdLoaded` still calls `increaseRemainingOperations(2)`, which is unchanged. I'll also call `adViewBanner.destroy()` in `onDestroyView` before clearing `_binding`, so the banner is released together with its view.

`MoreFragment` follows the same pattern and needs the same treatment: both of its launches and its ad callbacks. Tests should cover three things: a tap with a null account or currency does not crash, an ad callback delivered after `onDestroyView` does not crash, and destroying the view destroys the banner.